The exhibitor screen shows a fetch-error state when the user simply leaves it while the exhibitor is still loading, because the normal cancellation of that load is treated as a failure. Separately, the callbacks that handle toggling a session bookmark run on a background thread, so their UI updates are not reliably on the main thread. Both should behave correctly without spurious errors or threading issues.

The exhibitor load is wrapped in runCatching around a flow that calls observeExhibitor, autoBookmarkIfPending on completion, and collects into onExhibitor. When viewModelScope is cancelled or the job is replaced, collect throws CancellationException, runCatching captures it, and onFailure forwards it to onFetchError, so a normal teardown looks like a fetch error. I want onFailure to ignore CancellationException and report only real failures. I could drop runCatching for try/catch with a rethrow, but the smallest change that keeps the current structure is a type check inside onFailure. The job still ends quietly because it is already cancelled. A test should cancel the collection mid-flow and assert that onFetchError's effect does not happen, while a real exception still reaches it.

In the bookmark toggle, toggleBookmarkProgramWithConflictStatus only has subscribeOn(schedulers.io()), so onNext and onError run on the io thread. The conflict path only works because it wraps the LiveData write in viewModelScope.launch. Adding observeOn(schedulers.ui()) moves both callbacks to the main thread, including onAttendSessionError, which probably touches UI state too. I keep the launch and reword its comment, since it no longer exists to hop threads but still keeps the setValue on main. Tests using trampoline schedulers should still pass.